The 招财中心 screen takes the shopping-voucher balance from the underway response, which is meant to count land in progress. The assets response already carries the user's vouchers, so the balance should come from there, alongside gold beans, gold seeds and land count.

Today `MyAssesstesBean.DataBean` holds only `greens`, `dollarBalance` and `pondCount`. Any vouchers value the assets endpoint sends is dropped when the response is parsed, probably by a Gson-style mapper. That is why `RecruitVipActivity` fills `shopVourValue` from `underwayResp`. Underway now backs the "正在进行" land tab, so reading vouchers from it mixes two meanings. I add a `vouchers` field with a getter and setter to the bean, typed `double` like `greens` and `dollarBalance`. The activity can then set `tvShopVour` and `shopVourValue` in the assets callback, next to the other three figures.

One edge case matters. If the field is absent, it defaults to 0.0, so `String.valueOf` yields "0.0" rather than the initial "0" that gets passed to `ShopVourActivity`. That screen's handling of this still needs a look. `underwayResp` also needs a look so it no longer overwrites the voucher text. A test should parse assets JSON with and without vouchers and check the getter's value.